The Compose helper we use to collect one-off view-model events is called `CollectAsEffectWithOwner`. Its capitalised, owner-based name doesn't match the lowercase `collectAs…WithLifecycle` style of the Flow collection APIs we already use. That makes it easy to miss or misuse at call sites. It should be called `collectAsEffectWithLifecycle`, with the same behaviour, on every screen.

Screens such as OtpScreen, StartScreen, SettingsScreen, ChangePinScreen, QrSheetScreen, WalletLockedScreen and AppRootContent collect their event flows through `CollectAsEffectWithOwner`. The comment in StartScreen says these events are one-off and collected against the lifecycle owner, so each one navigates once. That lifecycle-bound collection is the real point of the helper. The current name starts with a capital, like a UI-emitting composable, and speaks of an "owner" rather than the lifecycle. So I am renaming it to `collectAsEffectWithLifecycle` and leaving its behaviour alone.

The helper is called two ways. Most screens use it as an extension, as in `viewModel.eventFlow.CollectAsEffectWithOwner { }`. OtpScreen passes the flow as an argument, as in `CollectAsEffectWithOwner(viewModel.events) { }`. Both forms in the utils file need the new name. I prefer a clean rename over a deprecated alias because the helper probably has no callers outside the app. Every import and call site must move with it, including files I haven't opened yet. A full build catches any I miss. Any test that refers to the old name needs updating. Such a test should still check that each event is delivered once.